The refresh callbacks in FoldedPostsFragment report their result with a bare -1 and a casted null bundle, so a reader can't tell that this means "OK". The result should read as the standard success code, with identical behaviour for the fragment receiving it.

Both onRefresh overloads in the adapter listener call setFragmentResult(-1, (Bundle) null). The -1 is Android's Activity.RESULT_OK value, but nothing at the call site says so. Nearby classes have the same problem: tab positions as plain integers, a scroll state of 0, a tab mode of 0, API level 17. So I'm replacing these literals with named constants. Activity.RESULT_OK equals -1, so the receiver sees the same code. The existing comment saying the code is -1 with no data stays true.

Once the cast goes, the Bundle import has no other use and can be replaced by the Activity import. Dropping the cast assumes setFragmentResult has only one two-argument overload whose second parameter can accept null. I still need to check this, because a second overload would make the call ambiguous and fail to compile. A test should confirm that both refresh paths still deliver result code -1 with null data.